The picture preview screen handles failures badly in two places. When a picked video cannot be compressed or copied into the app's videos folder, or the picked path is not a readable video at all, sending should not look successful: the progress dialog should close, the screen should stay open, and nothing should be sent. When the image to preview is downloaded from the server and the request fails or the server never answers, the user should get the usual connection-error toast within a bounded time instead of an endless wait.

Sending from the preview probably assumes that the copy or compression step always produces a file, and downloading for the preview probably has no read timeout. A failure partway through would then either finish the activity as if the message went out or leave the progress dialog up with no feedback. A stalled connection is worse than an error response, because nothing ever comes back to trigger an error path. I still need to confirm exactly where each failure is swallowed in the send and download code before changing it.

I want a test for each path rather than one general catch-all check. For compression, I can force the failure by creating a plain file where the videos folder under ArnApplication.EXTERNAL_FOLDER_PATH plus LOCALPATH_VIDEOS_FOLDER should be, so the folder cannot be made. For an unreadable pick, I can hand the preview a temporary directory instead of a file. In both cases, after clicking txtViewSend, the latest dialog must stop showing and the activity must not be finishing. For downloads, one URL points at a file the test server does not have, and the other points at a ServerSocket that accepts connections but never replies. For each URL, the test resets ShadowToast, idles the main looper until a toast appears or 45 seconds pass, and then checks that the text is webservice_httpoperation_error. It puts the URL in the assertion message so a failure shows which case broke.

This means the download needs connect and read timeouts well under that 45-second window, and both an error status and a timeout must lead to the same toast. The send path must dismiss its dialog on every failure branch, not only on success.